Scrolling to the bottom of the show list fires a new list request every time the last item becomes visible, even while an earlier request is still in flight. This causes duplicate pages and wasted network calls. When a request fails, a pull-down refresh spinner can stay stuck. Also, tapping the retry button on the error view gives no visual sign that anything is loading. The list should fetch one page at a time, end refreshes on failure, and show progress on retry.

Today `onLastItemVisible` calls `loadList()` unconditionally. Nothing records that a request is outstanding, so repeated last-item callbacks while a page is loading each send another `sendControlTask`. I'll keep a `loading` field. I set it to true in `loadList()` just before the request is sent, and the last-item listener checks it and skips the call while it is set. It has to go back to false on every exit path. `onTaskResult` clears it at the top, before the null-result check. A null result then doesn't block further paging, even though the progress bar waits for its timer. For failures I'll override `onTaskError`. It clears the flag and calls `listView.onRefreshComplete()` if the list is refreshing, so the pull-to-refresh header doesn't hang. Then it delegates to `super.onTaskError` so the base handling still runs. I probably need to confirm the base class routes all failed requests there.

I'm not guarding the retry button or pull-down with the flag. Those are explicit user actions, so they still call `loadList()` directly. The retry button now makes `progressBar` visible first so the user gets feedback. A test should check that repeated last-item callbacks during one pending request send only one request. It should also check that a result, a null result, or an error allows the next page load, and that an error ends an active refresh.